The BIOS gathering code is very hard to read and maintain. It calls helpers with short, meaningless names for list creation, result wrapping, case-insensitive comparison, blank checks, trimming and file copying, so nobody can tell at a glance what a line does or check it for bugs. Sibling classes in the package have the same problem. I want this class to read as ordinary, self-explanatory code using the standard library's well-known names, with exactly the same behaviour: the same folders searched, the same files copied or skipped, and the same warnings.

Right now BiosManager builds its BIOS lists with `m_2.n` and `m_2.d`, turns a directory listing into a list with `l1.g_2.I`, and wraps outcomes in `l_2.a(...)` with failures made by `k1.m_2.a(th)`. It tests for failure with `l_2.c`, matches file names with `G1.n_2.s(..., true)`, compares system names with `k_2.a`, and checks for blanks and trims with `G1.n_2.u` and `G1.n_2.G0`. Copying goes through `w1.j_2.k(source, target, true, 0, 4, null)`. Where these names come from is unclear. The call sites are the only place to learn what each one does, so the logic is hard to review. The other classes being reworked in this package use the same helpers, so I want to resolve them the same way everywhere.

Mapping each helper is mostly mechanical once I match it to its role. `m_2.n`/`m_2.d` become `CollectionsKt.listOf`, `m_2.k` becomes `emptyList`, and `l1.g_2.I` becomes `ArraysKt.toList`. The case-insensitive name match becomes `StringsKt.equals(name, str, true)`. The string equality checks become `Intrinsics.areEqual`. Blank and trim become `StringsKt.isBlank` and `StringsKt.trim`. The copy becomes `FilesKt.copyTo(source, target, true, 8192)`. The trailing `0, 4, null` looks like a "use the default buffer" form, so I pass the buffer size explicitly rather than keep that encoded mask. That assumes the default is 8192, which I should confirm.

The Result handling needs more care than a rename. `kotlin.Result` is an inline class, so a success is simply the value itself. The listing branch can therefore store the list directly in `listResult`, and the catch stores `ResultKt.createFailure(th)`. The check `listResult instanceof Result.Failure` then picks an empty list on failure and otherwise casts the value to `List`. I considered replacing the Result dance with a plain try/catch that assigns an empty list. That would be cleaner, but it would restructure the flow beyond the goal of unchanged behaviour, so I keep the shape. The wrapped copy result and the `l_2.a(k1.u_2.a)` after adding the Downloads candidates are both discarded values. I can drop the latter outright. In the copy catch I keep `createFailure(th)` so exceptions are still swallowed exactly as before.

`normalizeSystemName` currently asks `RetroSystems.INSTANCE.resolveSystemId(str, str)`. It needs to go through `PlatformNames.INSTANCE.normalizePlatform(str, str)`, which is where that lookup lives in the reworked package. Before relying on it I still need to check that it returns the same ids, especially "ps1" and "gba", and the same blank result for unknown input. Otherwise the fallback of trimming and lowercasing with `Locale.ROOT` would kick in differently.

The edge cases must stay intact. `listFiles()` returning null yields an empty list. An exception while listing also yields an empty list rather than aborting. Only regular files with nonzero length whose names match case-insensitively are picked. A target that already exists with the same length is skipped. A copy failure is silently ignored. Any system other than ps1 or gba copies nothing, and `getBiosWarning` returns null for anything but ps1. The candidate directories are still de-duplicated by path before copying.

Tests should pin down that behaviour. A ps1 source folder holding "SCPH1001.BIN" in different case gets copied. An empty zero-byte file is ignored. A second run with an equal-sized target does not recopy. An unreadable or missing source folder copies nothing and does not throw. "gba" copies only gba_bios.bin, and an unrelated system copies nothing. Input like " PS1 " normalizes to "ps1" when the platform lookup comes back blank. `getBiosWarning` returns null for non-ps1 systems.